The Q&A submit screen has three problems. Tapping submit with text in the case-number field but no case picked from the drop-down, or before the case list has loaded, crashes the screen. Tapping submit several times sends duplicate submissions. Attachments can be added without any limit. Submission should only go ahead with a real selection, should fire once per tap, and attachments should stop at five with a message to the user.

The submit click handler checks only that the text in dqah is non-empty. It then unboxes dqah.getTag() as an Integer and indexes into ahList. The tag is set only when a case is chosen from the drop-down, so typed text or an unloaded ahList leads to a NullPointerException. I'll add guards that the tag and ahList are both non-null before going further. That is simpler than trying to resolve typed text back to an entry.

For repeat taps, I'll call submit.setEnabled(false) on the UI thread just before starting the worker thread, once fjxx has been read. I'll turn it back on at the top of the case 3 handler, so it recovers whether map is null or the code is a failure. It still needs a check that every path through the worker actually sends message 3. Otherwise the button could stay disabled.

For attachments, I'll reject the add at the upload-result branch when fujians.size() is 5 or more, showing a short toast. It goes there because fujians and the row are added together in that branch. Tests should cover: typed text without a selection, a sixth upload, and the button re-enabling after both success and failure.